The TextWatcher callbacks in this activity and in several others name their index parameters i, i1 and i2, so readers can't tell which is the start offset and which are the counts. Give them meaningful names, with no change in behaviour.

In FindAccountActivity the phone input's TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The same opaque names appear in other activities' watchers, along with throwaway locals such as o and obj. Nothing is broken, but every reader has to recall the Android signature to know what each position means. This matters most in onTextChanged, where the second and third ints mean "before" and "count", while in beforeTextChanged they mean "count" and "after".

I'll rename the parameters to match the framework's documented meaning. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The sequence parameter keeps its name. Kotlin overrides don't have to match the interface's parameter names, so only readability is at stake, and the ordering must match exactly. The body uses only sequence, so behaviour stays the same. Sibling activities get the same treatment for consistency.